OnKeyDownGridView still takes its nav focus listener as the old NavFocusListener type from the listener package. The rest of the app is moving edge/direction key callbacks onto the shared direction-key callback interface in the callback package. This grid should accept that same interface, so its callers can hand it the same listener they hand other views.

Right now OnKeyDownGridView imports com.obvivex.tv.listener.NavFocusListener. It stores the listener in the navListener field alongside navPosition, and takes it through setOnNavFocusListener(int, NavFocusListener). The class doc says edge key presses are reported to that listener. I want the grid to depend on com.obvivex.tv.callback.DirectionKeyListener instead. I'll swap the import, the field type and the setter's parameter type, and keep the setter name setOnNavFocusListener so existing call sites only have to change what they pass in.

The code that invokes navListener inside the key handling probably calls a method on it. That call has to match a method DirectionKeyListener actually declares, so I still need to check its signature there. Callers that currently implement NavFocusListener for this grid need updating too. Once nothing else uses NavFocusListener it can probably go. A test should confirm that an edge key press reaches the registered DirectionKeyListener along with the navPosition that was set.